The smelter recipes put their result into output slot 3 by adding to whatever is already there, and nothing stops that total from going past the stack limit. With a full or nearly full stack of the result in slot 3, another run still consumes the inputs and writes an oversized stack, such as steel past its normal maximum. A recipe should only run when slot 3 has room for its whole output. If it doesn't, nothing should change: the inputs stay where they are and slot 3 keeps its current stack.

Each recipe in this procedure has the same shape. A long condition checks the three input slots, and then checks that slot 3 either already holds the recipe's result or is empty, using the anonymous getAmount helper against 0. If the condition passes, the body replaces slot 3 through func_70299_a with a new ItemStack of the result. Its count is the current slot-3 count plus the recipe's yield, which is 2 for steel, 4 for volcanic brick and 1 for the volcanic brick block. After that, func_70298_a takes from the inputs. Nothing compares that sum with any maximum, so a slot already at the limit keeps growing and the inputs are consumed anyway.

The fix belongs in the condition, not the body. If I clamped the count in the body, the inputs would still be taken and the overflow would simply disappear, which is worse than leaving things alone. So I'll add one more conjunct to each recipe's if. It asks whether the slot-3 amount plus the recipe's output count stays within the result's own stack limit, func_77976_d on the ItemStack. I use that method instead of a hard-coded number so that any result with a smaller limit is handled correctly too. The comparison is <=, so a run that fills slot 3 exactly to the limit is still allowed.

I'll write this as one private static helper, slotThreeHasRoom(world, pos, result), and not as yet another anonymous getAmount class pasted into every recipe. Those blocks are already long, and the check is identical everywhere apart from the ItemStack. Passing the result as a ready-made ItemStack of the recipe's item and yield keeps the item and the count together, so each call site reads the same way as the stack the body is about to build. The helper reads slot 3 with func_70301_a(3).func_190916_E() when the tile entity is a TileEntityLockableLoot. Otherwise it treats the slot as empty. That matches how getAmount returns 0 when it cannot read the slot. The body's own instanceof guard already skips the write in that case, so this fallback can't produce a bad stack. Because && short-circuits, the helper only runs after the existing checks pass. A slot 3 that holds some other item is therefore still rejected by the existing condition, and the helper never has to deal with it.

The same gap exists in the sibling procedures. MCreatorPro2 and MCreatorPro18 use the same set-to-old-plus-yield pattern, so they get the same helper and the same extra condition with their own results and yields, for example brass at 1 and chromium ingot at 3. The remaining procedures probably need it too, and I'll go through each of them. Pro18 has a comment saying the method puts no upper bound on the sum, which will no longer be true, so that wording needs to change to say the condition keeps the sum within the result's limit. Most of the comments in this file only describe old count plus yield. They stay accurate because the arithmetic in the body doesn't change.

The shared smelter test should pin down both sides of the boundary for one recipe of each procedure. With all three inputs at 3 and a full stack of 64 of the result in slot 3, a run must leave every slot exactly as it was: inputs untouched and slot 3 unchanged. With 64 minus the recipe's amount in slot 3, a run must succeed and leave exactly 64. That proves the limit is inclusive and that the yield used in the check is the one the body adds.

The existing assertions still have to pass. A stack of 5 still grows by the yield, and a foreign item in slot 3 still blocks the recipe, so I'll rename that test to say that stacking goes up to the limit.